The PrimmeSF driver connects to its clock but does almost nothing useful. Collecting events always asks for records by a fixed date, ignores the last NSR already stored, and reports no events. Adding, removing or sending biometrics for a person returns success without contacting the clock, so the engine marks people as synced while the clock never gets them. PrimmeSF should read new AFD records from the next NSR onward and store each one once. It should also insert and delete users, send suprema templates and delete biometrics, reporting real failures. It speaks the same record formats as Hexa2.

Right now `getEvents` clamps `currentNSR` to at least 1 and then never uses it. The request it sends is a fixed "D]50]01/01/2024 00:00:00", a date-based read. Whatever comes back is thrown away and the method returns 0, so no event is ever stored and the position never moves forward. The user methods are stubs. `updateUser`, `deleteUser`, `sendUserBio` and `deleteUserBio` all return 0 without sending anything, and `openContext` returns null. The engine therefore records "inclusao: Ok" for people who never reach the clock.

For events, I'll ask by NSR instead: "N]50]<nsr>" with the number taken from `getNsr()`. That probably gives the next record after the one already stored. I still clamp it to at least 1, because the clock numbers its records from 1. The reply lines are AFD records in the same "qty]line\r\nline..." shape that Hexa2 parses. Copying that parsing into this driver would leave two versions to keep in step, so I'll lift Hexa2's tail of `getEvents` into a static `readEvents(data, offs)`. Hexa2 calls it, and this driver calls it with `res[3]` when the reply has more than three fields, otherwise 0. It returns the last NSR read, which is what the engine expects back.

For users, Hexa2's `buildUser` already produces the "pis[name[...]" record the clock takes. I'll make it static and wrap it in one `sendUser(juser, op)`, with "I" for insert and "E" for delete, sent as an EU packet "1+op[data". Its error paths keep their codes. A `NumberFormatException` from a non-numeric `verificar_biometria` maps to `IFPONTO_config.PARAMETRO_INVALIDO`. A null record returns whatever `buildUser` put in `ret[0]`, for example 133 for a missing pis. No reply at all gives 500. The per-user status sits after the record number, in `res[4]`. I'll build a three-element array in the shape `getError` expects, treat "OK" as 0, and otherwise log the text and return the parsed status.

Biometrics follow Hexa2's pattern too. `sendUserBio` takes only the "suprema" templates and returns 302 when there are none and 132 when `cracha` is missing. It sends each template as an ED packet "D]card}1}i{" followed by the template bytes, joined with `Util.concatArrays`, and returns 604 if any send gets no reply. `deleteUserBio` sends "E]nro" for each entry in `nro_cartao`. Hexa2 only logs those results, so I'll do the same and return 0. Each exchange opens its own connection, so there is no real context to hold. I'll have `openContext` return `this`, since a null context probably reads as a failed open to the engine.

Edge cases to watch: a reply short enough that `res[3]` or `res[4]` is missing; a non-numeric status in `res[4]`, since `Integer.parseInt` would throw; and `nro_cartao` entries without `nro`, which I'll skip. Making `buildUser` and `readEvents` static means they can't touch instance state. That is worth confirming for anything they used before.

The driver test should give the PrimmeClock stub a second user and an AFD log. It should pin down that PrimmeSF's records land in `evento` exactly once each, linked to the right person. It should also check that an included person appears on the clock with the exact user record, and their template, and that the excluded person is gone from the clock's user map. Finally, the link descriptions should read "inclusao: Ok | inclusao bio: Ok" and "exclusao: Ok". Hexa2's own event assertions must still pass after the extraction.